The StorePresenter factory, like the other presenter and adapter factories, is written against single-letter types and methods: dagger.g, dagger.internal.e and MembersInjectors.a. These names are unclear, so the factories are hard to read and hard to check against the Dagger API the rest of the project uses. Each factory should use Dagger's descriptive names, with no change in behaviour.

Today StorePresenter_Factory implements e<StorePresenter> and holds a g<StorePresenter>. Its get() builds a new StorePresenter on every call and hands it to MembersInjectors.a along with that injector. The create method returns an e<StorePresenter>. What these single-letter types mean is unclear from their names. Judging by how they are used, g is a members injector, e is a factory, and a injects members into the instance. I will rename them to MembersInjector, Factory and injectMembers.

I am deliberately not rewriting the factory itself, such as inlining the injection or dropping the assert. The goal is only to use clear names while keeping the same behaviour: still a fresh instance per get(), still the same assertion. The same swap applies to HomeAdapter, MarkPresenter, BookPresenter, MarkGridAdapter, MinePresenter and FreeListAdapter, and probably to other factories as well. Any callers that refer to these factories through the old e or g types probably need updating too, and that still needs a look. A test should confirm that create returns a Factory whose get() returns a distinct, injected StorePresenter on each call.